The feature list crashes in two cases. The first is a row whose "file" field has no value. The second is a row with more fields than the list shows, where the row is built with a "..." marker and later refreshed. In the second case the list hits a wrong-type cast or shows stale content. Rows with missing file paths or many fields should render cleanly, with the "..." marker showing in place.

In the text-formatting branch for the "file" field, the code builds a File from text without checking it. A null value throws there. It should instead fall through like any other empty field. A null check on that branch is enough.

The second bug is in building the view holder. When maxFields reaches maxFieldsInList, the code inflates the "..." text view and adds it to labelsLayout. It then stores the previous cell in viewHolder.cells, not the inflated marker, so the holder's slot at the cap points at the wrong view. I'll keep the inflated view in a local and add that same object to both the layout and the cells list.

When binding, the loop picks a TextView or image cast by field name. At index maxFieldsInList the stored cell is always the "..." text view, whatever the field there is. An "s_" or image_file field at that index would go down the image path and fail the cast. So I treat i >= maxFieldsInList as the text case. Probably the loop stops after that slot, but that is worth checking. Tests should cover a null file field and a row one field over the cap whose cap field is an image, and the test should check that the marker view gets the text.